The new-user guide screen does not build cleanly against the rest of the app. The guide-state collector, an extension function in another file, cannot reach the activity's view model or its A/B and pending-navigation flags because they are private. Several calls also use unclear one-letter or helper names in place of the standard AndroidX APIs. I want the activity to compile and to use the standard edge-to-edge, lifecycle and navigation calls. The guide flow, including the direct jump to the chosen guide, should behave as before.

Right now `NewUserGuideActivity` keeps `viewModel`, `showAbTest` and `pendingNavigate` private. `collectUserGuideState`, an extension on the activity, reads `activity.viewModel`. It can only do that if the property is visible outside the class, and it probably needs the two flags as well. So I drop `private` on those three and leave `navController` and `navigated` private. I can then delete the cast in the collector, since `viewModel` is already typed as `NewUserGuideVm` through `viewModels()`.

The remaining calls use names whose meaning is unclear: `EdgeHelper.apply(this)`, `lifecycle.a(viewModel)`, and `navController.c(...)` and `d()`. I replace them with the AndroidX calls they match by how they are used. Those are `enableEdgeToEdge()`, `lifecycle.addObserver(viewModel)`, `clearBackStack(R.id.guideSelect)` and `popBackStack()`. I keep `InsetHelper.apply` and `m_2.Q(false, this)` as they are. The A/B check becomes `abTestChecker.isEnabled()` because the checker side now exposes a function, not a property. I still need to confirm that `SyncStatusChecker` declares `isEnabled()` that way, and not only `FeatureFlags`.

One edge case is the jump path. When a guide mode is already known, the code navigates to `toLocate` for mode 1, otherwise to `toBeLocate`. After that it pops only if clearing the `guideSelect` back stack returns true, so the order and the condition stay the same. A test should start the activity in both modes and check that the correct guide destination appears. It should also check that the A/B graph is inflated only when the checker is enabled and `showAbTest` is true.